Closing the audio material search panel, or a sound-effect page, leaves its network-change listener registered with the app-wide network watcher. Each time one of these panels opens, the number of listeners grows. Closed fragments then keep reacting to connectivity changes and stay in memory. Once a panel's view is gone, it should stop receiving network events.

The search fragment creates an AudioMaterialSearchNetworkListener inline and hands it to NetworkStartup.addNetworkChangeListener when its view data is set up. No reference is kept, so nothing can ever unregister it. The watcher therefore holds the listener, and through it the fragment, long after onDestroyView. Each reopen adds another one. SoundEffectItemFragment does the same with SoundEffectNetworkListener, so both need the same treatment.

I'll keep the listener in a field and call NetworkStartup.removeNetworkChangeListener with it in onDestroyView. That matches the existing add, since registration happens alongside the view-lifecycle observers. Whether that remove method already exists, and whether it tolerates a listener that was never added, still needs a look in NetworkStartup. If the view is torn down before setup ran, the field could be null.

A test should open the sound-effect panel, close it, then open the material panel and its search, and back out. The listener count in the utilcode network receiver's mListeners set should match what it was before. Reading that count needs reflection.